The order-ready-for-pickup detail binding cannot have its view model set through the generic, id-based variable API. Code that sets a binding's variables by id, rather than calling the typed setter, gets nothing on this screen: the model is never attached, so views fall back to defaults and clicks are ignored. The sibling bindings being updated alongside have the same gap. Setting the pickup status view model by its variable id (510) should attach it exactly as the typed setter does and report success. Other ids should report that they are not handled.

Today `setViewModel` is the only way in. It moves observer slot 2 to the new model with `updateRegistration(2, ViewModel)`, stores the model in the `detailModel` field and sets dirty bit 0x4 under the lock. `executeBindings` reads that field once into a local, so a single pass sees one instance. The click dispatcher, cases 1 through 6, does the same: it copies the field into a local, null-checks it and ignores the click when no model is set. The class does not override `setVariable`. A caller that binds by variable id therefore probably falls through to a default that does nothing for id 510, and the screen stays at its defaults: visibility 0, null text, disabled buttons.

The sibling bindings make the same move. `ActionButtonsBinding` maps id 50 and `HomeSliderBinding` maps id 303 to their `setViewModel`, and both return false for anything else. I want this class to follow that shape. For id 510 I cast the variable to `PickupStatusViewModel`, call `setViewModel` and return true. Any other id returns false so the caller knows it was not consumed.

Routing through `setViewModel` instead of assigning the field inside `setVariable` is deliberate. Assigning directly would skip the slot-2 re-registration, which would leave change events arriving from the old model and none from the new one. It would also skip the 0x4 dirty bit and the rebind request, so the views would keep showing the old state. Only the setter keeps the observer slot, the dirty flags and the rebind in step.

The field is being renamed from `detailModel` to `mDetailModel`. It is probably declared on `DetailScreenBinding`, but that needs a look. Every read in this class has to follow the rename or the class will not compile: the store in `setViewModel`, the snapshot at the top of `executeBindings`, and the six reads in the click handler. The read-once-into-a-local pattern stays as it is, so the null-check and the call still see the same instance even if `setViewModel` runs concurrently. I also need to check that nothing else in the project still reads the old name, and that 510 really is the id the generated id table assigns to this variable.

Edge cases:
- A null variable for id 510 casts cleanly, reaches `setViewModel(null)`, drops the registration and puts the screen back on its defaults. Returning true is correct there, because the id was handled.
- A non-null object of the wrong type will throw `ClassCastException`. That matches the sibling implementations, and I would not swallow it, since it points to a caller bug.
- Unknown ids must not touch the current model.

A test should cover five things:
- `setVariable(510, model)` returns true and leaves `mDetailModel` holding that instance.
- After pending bindings run, the gated views reflect the model's values.
- An unrelated id returns false and leaves the existing model in place.
- `setVariable(510, null)` returns true and clears the model, after which clicks are ignored.
- After swapping models through `setVariable`, a property change on the old model no longer triggers a rebind, while one on the new model does. This shows the observer slot moved rather than only the field.